The analytics component's text response handler still depends on the shared HTTP library's generic response handler. Analytics needs its own handler base inside the analytics package, with callbacks that run synchronously on the thread that sends the message, so its behaviour no longer follows the shared library.

Today the text handler extends com.brinevik.http.AsyncHttpResponseHandler. It decodes the byte[] body into a String before passing it to the String-based onSuccess and onFailure. I don't want to change the shared library class, because other consumers probably rely on how it dispatches. So I'm adding an analytics-local base that implements ResponseHandlerInterface directly. Its ResponderHandler calls straight back into handleMessage, so every callback runs on the sending thread. Once that base exists, the text handler only needs a new superclass and can drop the old import. It still uses AsyncLogUtil.

The new base keeps the abstract onSuccess(int, Headers, byte[]) and onFailure(int, Headers, byte[], Throwable) signatures. The text handler's overrides should therefore compile unchanged. It also keeps a UTF-8 default charset. I still need to check that the text handler's constructors and charset handling match what the new base exposes. I also need to check whether other analytics handlers should be moved to the new base. Tests should pin down that success and failure bodies are decoded to String with the configured charset. They should check that a null body and an unsupported encoding are handled the way the text handler already handles them. They should also confirm that onStart and onFinish arrive synchronously on the calling thread.